The login job tests for avatar upload (job 4) and for the banned user's appeal currently skip the screens' picture pickers. They call the view model's upload method directly with a temp file. Because of that, a broken gallery button, a missing permission request, or a picker result that never reaches the upload would still pass. The tests should go through the real taps: open the picker from the screen's button, hand back a picked image, and watch it upload. Job 4 should also check that the stored avatar URL points at an uploaded file. The appeal job should check what the server actually received.

Today job4 takes the LoginViewModel off the EditLoginInfoActivity and calls uploadFile with a temp PNG and UploadFileType.HEAD. The banned-user appeal job does the same kind of thing on UnSealInfoActivity through HttpViewModel.uploadFile with "appeal". Both are backdoors. They prove the upload endpoint works, but not that loadHeaderButton or ssImage opens a picker, asks for the right permission, and passes the chosen file on. The plan says these jobs run through the app's own screens, so this is a gap.

Robolectric can't pick anything from a gallery, so I need a test helper that plays the gallery's part. The helper taps the opener view. Then it builds a LocalMedia from a small temp file, with both path and realPath set, and calls the picker library's onResultCallListener from SelectorProviders' selectorConfig, then settles. That reaches the screen's real result handler, which is the code I want to cover. The picker keeps static state that outlives each test: SelectorProviders holds the config, and DoubleUtils keeps a lastClickTime double-tap guard. Each test's clock starts over, so a stale lastClickTime could swallow the tap. The helper therefore resets SelectorProviders and sets lastClickTime back to an old value before clicking. Permissions go through shadowOf(app).grantPermissions with the XXPermissions Permission constants. Job 4 grants READ_MEDIA_IMAGES and CAMERA, because the avatar picker probably also offers the camera. The appeal job grants only READ_MEDIA_IMAGES. With permissions granted up front, no dialog blocks the flow.

With the helper in place, the direct calls go away, along with tempImage and the UploadFileType and File imports. Job 4 gets a new name, job4_newUserPicksAvatarFillsProfileAndReachesMain. It still waits for faceUrl and compares it with the user's headerUrl on the server. It also asserts that the URL contains "/files/", so a placeholder can't pass. In the appeal job I still fetch HttpViewModel, but now only to read faceUrl afterwards. After submitting, I take the stub server's last appeal and check that reason is "误封" and that images equals that faceUrl. With one picture, the images field should just be that single URL. server.appeals() probably needs adding to the stub, and I should check that.

Driving the real screens also changes timing. When a reply finishes every activity and starts another, the host's stack is briefly empty. A condition that reads host.current could then throw. So waitFor has to skip the condition while host.ended holds, and the signIn loop in AppTestBase needs the same guard.

Since a real picker is now under test, LoginRulesTest gets a rule test for the appeal limits. It picks three images and expects slots m1 to m3. Then ssImage must be gone. Tapping m1 must remove one image, so m3 disappears and ssImage comes back. This pins down the cap of three and tap-to-remove, both of which the old direct upload calls never touched.